Several Robolectric test classes for the match and player screens, among them MatchStatisticsTest, each repeat the same runner, application, graphics-mode annotations and the same before/after hooks. These hooks start the app with the app key and reset the SDK afterwards. The repetition invites drift: a new test can forget the reset or pick a different config. Every such test should get this setup from one place.

Right now MatchStatisticsTest carries its own setup. It is annotated with RobolectricTestRunner, Config pointing at LivescoreApplication, and GraphicsMode NATIVE. Its setUp calls DetailsTestSupport.startApp(TestSupport.APP_KEY), and its tearDown calls TestSupport.resetSdk(). MatchTimelineTest, MatchTabsTest, MatchDetailsActivityTest and PlayerDetailsActivityTest copy that block word for word. I'll move it into an abstract base class in the livescore package, StartedAppTest, and have each of these tests extend it.

Annotations rather than a JUnit rule make sense here. RunWith, Config and GraphicsMode are all picked up from a superclass, and the Before/After methods of a parent run around the subclass's tests too. I'll give the hooks their own names, startApp and stopApp, so a subclass does not override them by mistake. After the move, MatchStatisticsTest no longer uses TestSupport, the JUnit lifecycle annotations or the Robolectric imports, so those imports go. Some of the other classes still call TestSupport directly and keep that import. The test bodies stay as they are. The real check is that these classes still run under Robolectric with the app started, and that the SDK is reset between tests.